This notification-type base class does not follow the code style now being applied across the plugin. Opening braces sit on their own lines, parameters lack the underscore prefix that other classes use, and the `if` in the permission loop has no braces around its single statement. The file should be reformatted to the agreed style: braces on the same line, tab indentation, `_`-prefixed parameters and braced `if` bodies. Behaviour must not change. Consistent style keeps reviews readable and stops later diffs from filling up with whitespace noise.

The abstract class holds a `JiraAuthenticationContext` and a `GroupManager` that its constructor sets. It declares three abstract methods, `getRecipients`, `getProjectPermissionKey` and the no-argument `getDisplayName`. It also offers two helpers. `getDisplayName(String)` translates a key through the current user's I18n helper. `getRecipientsByPermission(Issue)` walks every user from the user manager and keeps those for whom the permission manager grants `getProjectPermissionKey()` on the issue. The logic is fine. Only the form is off: it uses Allman braces with four-space indentation, bare parameter names, and an `if` without braces.

I'll rewrite the file with braces on the same line, tab indentation and a blank line after the class's opening brace. I'll rename the parameters to `_jiraAuthenticationContext`, `_groupManager`, `_key` and `_issue`, and add braces to the `if` inside the loop. Once the parameters carry the prefix, `this.` in the constructor is no longer needed to tell them apart from the fields. I'll keep it anyway, so the field assignments stay explicit. I won't restructure anything else, even though the loop over all users invites it. Swapping in a different permission lookup would change behaviour, and that belongs in its own change rather than a formatting pass.

Renaming a parameter doesn't touch the method signatures that subclasses override or call. The abstract methods and the protected helpers keep their names, types and visibility, so subclasses of this type should compile as before. I'll still compile them to confirm. The two `getDisplayName` overloads stay distinct, because one takes no arguments and the other takes a `String`. Other classes are getting indentation or brace changes in the same pass. Since their styles differ from one another, I need to check which convention each file is meant to end up in and not assume one rule for all of them.

Since nothing should change in behaviour, the existing tests are the guard. A useful test pins down that `getRecipientsByPermission` returns exactly the users whom the mocked permission manager grants the key on the given issue, in user-manager order. It should also check that `getDisplayName(String)` returns the I18n text for the key. Both should pass unchanged before and after the reformat.